The He reader request helpers build their HTTP calls through types and methods with unclear one- and two-letter names: a parameter holder, an HTTP-method enum, and a method called just `c`. Nobody can tell what these calls do without digging into the library. The shared HTTP managers and the Wo reader helpers are moving to the xUtils library's readable public API. This class has to follow, or it will stop matching those managers. Every request must keep the same query parameters, the same GET method and the same URLs, including the calls that pass no parameters.

Most public methods in RuqestUtlisHeReader do the same three things today. It creates a `c_2` parameter object and calls `c(key, value)` on it once per parameter. It then hands that object to `_httpUtilsManger.sendRequest` or `sendSynRequest` together with `b_2.a_2.GET`, a URL and a result class. `getBookContent` and `getSynBookContent` first build the URL with `String.format(urlBookContent, bookId, chapterId)`. The two `FromUrl` variants pass `null` instead of a parameter object. Nothing in the file says what `c` does. From its use on GET requests, and from how the Wo reader uses the same pattern, it is probably "add a query-string parameter".

The reason for the work is consistency across the third-party reader utilities. HttpUtilsWoManger is switching its signatures to `HttpMethod` and `RequestParams`. Its sync path now calls `http.sendSync`, `getStatusCode` and `readString`. RuqestUtlisWoReader is switching to `addQueryStringParameter` and to a real `Gson` type. HttpUtilsHeManger is very likely changing its `sendRequest` and `sendSynRequest` signatures the same way. I still need to confirm that. Once it does, this class will not compile until its arguments match. Readability matters too: `addQueryStringParameter` states plainly what the unclear `c` call only implied.

I could leave the calls as they are and add a thin adapter that maps the new library types onto the unclear ones. That would keep two vocabularies for one HTTP client, and the Wo helpers are already migrating outright. So the straightforward path is to use `RequestParams` and `HttpMethod` directly, the same way the neighbouring class does. The method bodies keep their shape. Only the type names, the parameter call and the enum constant change. The public static method signatures of this class stay the same, so callers outside it are unaffected.

I want to keep several details intact. The parameter keys and values stay as they are: `LAYOUT`/`LAYOUT_VLAUE`, `RM`, `REDIRECT_URI`, `BID`, `ORDERTYPE`, `PAGE`, `PAGESIZE`, `VT`/`VT_VALUE` and `CM`. The misspelled constant names are existing names, and I will not touch them here. Every parameter has to go into the query string rather than the body, because every request here is GET. The `null` parameter argument in `getBookContentFromUrl` and `getSynBookContentFromUrl` must stay `null`. Whatever the He manager does with a null `RequestParams` on the new client needs a look. The sync Wo path just forwards `params` to `sendSync`, and the He manager probably does the same. The sync methods still return `Object`, so callers keep their casts.

Several other places must change alongside this one. The He manager's method signatures and its internal calls to the HTTP client are the main ones. ThridPartyStaticManger's `getHttpUtils` and `getGson` must return the readable types, because both Wo classes now assign them to `HttpUtils` and `Gson` fields. Other call sites, such as the Baidu ping in ApplicationInfo, are moving to `HttpUtils` and `HttpMethod.POST` as well. I should search for any remaining references to the old parameter and enum types so nothing still uses the old names.

A test should pin down the request each helper produces. For example, `getHeReaderBookList` should send a GET to `urlBookList` carrying exactly bid, orderType, page, pageSize and vt as query parameters. `getBookContent` should hit the formatted chapter URL with cm and vt. The `FromUrl` variants should reach the manager with a null parameter object. The result class passed for each call should stay as it is. For the sync path, a stubbed 200 response should come back parsed as `HeBookContent`, and per the Wo manager's comment, a non-GET request should yield `null`.